Several screens look up their views with a redundant non-null assertion after each findViewById call, and the Kotlin compiler probably warns about this on every build. The build output should be free of this noise, while screens such as the info, intro and device views behave exactly as they do now.

In onCreate of InfoActivity, textView, textView2 and okButton are each assigned from findViewById followed by !!. IntroPagerAdapter and DeviceActivity do the same. Most targets are declared non-null, either as non-null fields or, in IntroPagerAdapter, as vals with explicit types. I expect findViewById to come back as a platform type rather than an explicitly nullable one, so the !! adds nothing and probably draws a redundant-assertion warning. Kotlin already checks for null when a platform value goes into a non-null target, so a missing id still fails at that line. I drop the !! and leave the surrounding setup as it is. That includes LinkMovementMethod on both text views and the dark-theme colouring.

There is one edge case. In DeviceActivity, the homeListItem vals have no declared type, so they keep the platform type. A missing view there would fail at the first setTextColor call, not at the lookup. That is acceptable for ids inside a layout we inflate ourselves. The same cleanup probably applies at other findViewById sites in the project, and each of those still needs a look. A Robolectric launch of the info screen should confirm that the views are found and that the links stay clickable.